The commit flow in the capture pipeline decides hand transitions (the buried cards, the pickup, the opening, the expected hand size per seat) by calling the hand transition policy under its own names. The policy exposes those rules only under different names, and its opening and pickup result objects don't offer the accessors the flow reads. So the flow can't use the policy as written. The policy should answer to the names the commit flow uses, with exactly the same rules and results as today. There must be no second copy of the logic that could drift.

HandTransitionPolicy already holds the rules the commit flow needs. buildPlayedCounts turns a self play into the buried cards, and buildBuriedCounts derives them from the pickup and final hand. buildPickupTransition and buildOpeningTransition produce the transition results. expectedHandSize gives the hand size a seat should hold, and isOpeningSettled and isPickupComplete answer the two yes/no questions around the buried cards. The result classes carry their data as finalHandCounts, ledgerIncrementCounts, unknownBuriedCount and pickupHandCounts. The commit flow reads the same things under other names: resolveBuriedFromEllaVio, resolveBuriedFromPickup, resolvePickup, resolveOpening, roleScore, canResolveBuried and isBuriedDebited. On the results it uses getFinalCounts, getLedgerIncrement, getUnknownBuried, getPickupCounts and getIncrement. Nothing else is wrong here. The rules are in place, just not under those names.

I could rename the existing methods. But other callers probably still use the build and is names, so renaming would push breakage elsewhere for no gain. I could also rewrite the commit flow to call the current names. The round role policy and the card text formatter get the same treatment in this same work, each gaining thin methods under the names their callers use, and the new pipeline classes are written against those names. So I add public final methods that do nothing except delegate. Each one mirrors the null checks of the method it forwards to. Nullable parameters stay nullable: pickupCounts on the played and opening paths, and roleSide on the size and settled checks. The nullable return types carry over too. No rule lives in two places, so a later fix to, say, buildOpeningTransition reaches the flow automatically.

The result getters work the same way. OpeningTransition gets getFinalCounts, getLedgerIncrement and getUnknownBuried, returning the very fields the existing getters return. The pickup result, probably PickupTransition since resolvePickup returns that type, gets getPickupCounts and getIncrement over pickupHandCounts and ledgerIncrementCounts. No field is added, so the equality and hash code of OpeningTransition, which cover its four fields, are unchanged. toString stays the same as well.

The names need short comments, because some of them read oddly against what they return. roleScore is not a score. It is the expected hand size: the base size, or the role size for the seat holding the role. canResolveBuried is the opening-settled check, meaning the play holds exactly the buried count, self still holds the base hand, and no role is assigned and nothing has been played yet. isBuriedDebited is the pickup-complete check, meaning a pickup hand complete at pickup size already carried the buried cards into the debited increment. I'll write these meanings down where the names are defined, so nobody later takes roleScore for a ranking or adds logic to a delegator. The parameter order of each alias matches its target one to one, which keeps each delegation a straight pass-through.

On the edge cases, every alias keeps the behaviour of its target on the awkward inputs. That covers a null pickup, totals that don't add up, and a buried count of zero. Whatever the underlying method returns, null included, comes straight back. The aliases add no extra null-to-empty conversions.

Tests should pin each alias to its target. For the same inputs, the result must be equal, including the null results for inconsistent totals and a null pickup. The boolean and int aliases must agree across the boundary cases of the settled and complete checks. The new getters must return the same map instances and value as the existing getters. The other pieces the commit flow touches, the round role policy aliases and the new pipeline classes, still need a look to confirm they call these names with matching argument order.